The preset player interface exposes its read-only state through Java-style getter functions: getState(), getService(), getCurrentPosition() and getMetadata(). Kotlin callers have to use call syntax for what are really properties, and the interface mixes these getters with real properties such as currentPresetId and canPlayNextPreset. We want these values exposed as idiomatic Kotlin read-only properties across the preset player contract and its implementations. Observable behaviour must not change.

Today the interface declares getState, getService, getCurrentPosition and getMetadata as functions, while currentPresetId is a var and canPlayNextPreset a val. PresetPlayer is a facade that forwards each of these to currentPlayer, a player picked with getPlayerByMusicService. Internally it calls getService() on the current player in switchPlayer and recheckPlayerState, and its own getState() in recheckPlayerState to spot RELEASED. The inconsistency is purely stylistic, but it spreads call syntax to every consumer.

I'll turn the four getters into vals on the interface. In PresetPlayer each one becomes an override with a custom getter that reads through to currentPlayer. A backing field would be wrong here: currentPlayer is replaced in recheckPlayerState, so a value captured at construction would go stale. Both switchPlayer and recheckPlayerState have to use the properties. A property named state does not clash with anything, and Java callers keep seeing the same getState() accessors. The guard logic stays the same: release and swap the player when the service differs or the state is RELEASED.

Every IPresetPlayer implementation, probably one per music service, has to override the vals. Every Kotlin call site using getState() or the other getters has to switch to property access. The Amazon category provider's api accessors are moving the other way, to explicit get…() calls, as part of the same sweep. That is fine as long as they compile. A test should check that state, service, currentPosition and metadata follow the current player after switchPlayer. It should also check that recheckPlayerState still replaces a RELEASED player of the same service.